When a saved purchase receipt is opened on the purchase screen from its row in the purchase list, and Android stops the app in the background and later restores it, the purchase screen comes back without the receipt. The invoice and its lines are gone. After a restore, the screen should show the same saved receipt it showed before. Otherwise the user loses their place in a receipt they meant to approve or delete. A test should cover this.

In PurchaseReceiptFragment.onCreate, everything the caller hands in is read only when savedInstanceState is null. That includes loading the receipt named by the "receipt_uuid" argument through viewModel.loadReceipt. This is right for an ordinary recreation such as a rotation, where the view model survives and already holds the receipt. When the system kills the process and restores the activity, though, there is a saved state but the view model is brand new. The guard skips the load, and receiptData stays empty. I'll move the receipt load out of that guard and key it on the view model itself: load when viewModel.savedReceiptId is null. That covers the first opening and the restore, and it still avoids reloading over a live view model during a simple recreation. The scanned code and PDF handling stays under the savedInstanceState check, since those are one-shot actions the caller hands in and must not repeat.

In PurchaseReceiptJobsTest, I'll extend the existing purchase-list flow. I capture the receipt's uuid alongside its id, then navigate to nav_purchase_receipt with that uuid using the fragment's findNavController, which needs its import. Next I save the activity's instance state and build a fresh MainActivity from that bundle. Finally I wait until the restored nav host's last child PurchaseReceiptFragment shows invoice number "INV-8" again.